When the legacy notification settings screen is opened with a theme extra, it does not fully take on that theme. The window still shows the default theme's background. For example, a black theme does not give a black window. The screen should open entirely in the theme the caller passes, so it matches the app.

Right now onCreate sets the fragment factory, then calls super.onCreate and setContentView(R.layout.activity_legacy_settings), and only after that reads themeExtraKey from the intent extras and calls setTheme when the value isn't -1. By then AppCompat has already set up the window from the manifest theme, and the layout has been inflated with it. The late setTheme therefore misses the window background and the inflated views. I'll move the extras check and setTheme ahead of super.onCreate and setContentView, while keeping the fragment factory first. The -1 sentinel and the null-extras guard stay as they are, so callers that pass no theme are unaffected. I considered calling recreate() or re-applying styles afterwards, but both are clumsier than simply setting the theme at the right moment.

A test should launch the activity through the normal launcher with a black theme. Probably it can use AppTheme_NoActionBar_Black with Robolectric. It should then assert that the window decor view's background is a ColorDrawable in Color.BLACK. That pins down that the theme reaches the window itself, not just later views.